Loading older chat messages sometimes leaves the pull-to-load indicator stuck. Some paths never tell the caller's callback whether the load finished. This happens when the database returns a page, when the network request fails, or when there is nothing more to fetch. Every load attempt should report completion so the UI can stop loading, and requests should stop once history is exhausted.

In the older-messages branch, a non-zero nextReqMessageID sends paging to getMoreMessagesNetwork with call. When the database returns older rows, the code resets the cursor to 0 and returns without invoking call. When the database is empty, it calls getMoreMessagesNetwork(nextReqMessageID) without passing call at all. The network failure handler shows the "请求失败" toast on Main and also never invokes call. So the caller probably waits forever on those paths.

My fix is to invoke call(true) after a database page and pass call through to the network fallback. On failure, I invoke call(false) inside the same withContext(Dispatchers.Main) as the toast. I also treat nextReqMessageID == -1 as an end-of-history marker: post an empty list to oldMessageLiveData, invoke call(false), and return. This assumes the network path sets -1 once the server has no more messages, which I still need to check. Tests should pin that every branch invokes call exactly once, and that -1 triggers no network request.